Two settings-screen tests, one for the drawer's Paramètres fragment and one for the WebView app's settings activity, check the same thing. Sending the logs to the support must not hold the screen while the exchange with the server runs. Each test carries its own copy of the setup: a local server that accepts the connection and never answers, the URL swapped and restored, the timing, and the wait for the final toast. The two copies can drift apart, and a third screen would need a third copy. I want this check written once, where tests running against the server can share it.

Today both tests do the same thing. They save WSServiceLogipol.URL and open a ServerSocket on 127.0.0.1 with an ephemeral port. They point the URL at that port, time performClick on the send button, and assert that the click returns in under 10000 ms. A finally block restores the URL. Then they call attend until the latest toast is either "Logs envoyé" or "Erreur lors de l'envoi des logs". The activity test also asserts isFinishing inside the try. Only the button and that one extra assertion differ.

Both tests extend AvecServeur, which already holds shared helpers such as attend. So I'll add a protected static helper there that takes the button View, runs the same sequence, and returns the measured duration. I return the duration rather than asserting inside the helper. That leaves each test to state its own bound, and lets the activity keep its isFinishing check after the call. Moving that check outside the try is fine: the activity finishes as a result of the click and stays finishing. The imports move with the code. WSServiceLogipol, InetAddress, ServerSocket and ShadowToast go into AvecServeur, and the test files drop the ones they no longer use.

Some details have to survive the move. The URL must be restored even if the click throws, so the finally stays. The silent socket must stay open until the timing is done. The wait for the toast comes after the socket closes and the URL is restored, as it does now, so no stray send outlives the test. The tests keep pinning down the same behaviour: a click returns quickly despite a silent server, and the send still ends in one of the two toasts.